The comparison classes this file uses (XbrlComparator, CompareContext, CompareResult, CmpKeyType) still come from the net.obsavex.xbrl.versioning package. They now need to come from the cloud project's own copy of that compare code, so this file builds against the cloud module consistently with the other report services.

Right now the file pulls XbrlComparator, CompareContext, CompareResult and CmpKeyType from net.obsavex.xbrl.versioning. Other imports stay in the xbrl core packages: XbrlLoader, XbrlMessage and XbrlUrlResolver. The compare classes are moving under net.obsavex.cloud.xbrl.compare.deprecated. Another report service has the same imports, plus ChangeFact, and is being switched the same way. The "deprecated" package name suggests this is meant as a holding place for legacy compare code, not a redesign. So I keep every call site as it is and change only the import lines, on the assumption that the relocated classes keep the same names and signatures. That still needs a check against the new package before I rely on it.

A wrapper or adapter isn't worth it for a straight relocation. Whether anything in this file still depends on the old versioning package beyond these four types also needs a look. A compile of this module catches any signature drift. An existing comparison test is enough to pin that CompareResult output is unchanged for a known pair of instances, if one is available.